The report screens are missing a test for the help tip. When a report is opened, a tip dialog comes up, and its confirm button should lead the user to the help page. Nothing checks that this path ends on the right page. A report test should open the 销售日报 report, accept the tip, and confirm that the help screen really loads the report help page. That way a broken link or a wrong screen gets caught.

The existing tests in this class open ReportContentActivity with a report_title and a report_guid and check what the grid shows. When the activity opens, a tip dialog appears, probably built as an AlertDialog. Its positive button should start the help screen, but no test looks at where that leads. To cover it, I build ReportContentActivity through Robolectric with the 销售日报 title and the RPT-XSRB guid. I take the latest dialog from ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so any posted work runs.

I don't stop at checking the started intent's component. I feed getNextStartedActivity into a real build of HelpActivity. That way the test also proves the help screen reads the intent and loads the page. I then find the WebView in the help screen's decor view with the shared find helper and compare the shadow's getLastLoadedUrl against file:///android_asset/web/report_help.html. Asserting on the exact URL fixes both the asset path and the fact that the page is local. The test needs imports for WebView and HelpActivity. I still need to check that the dialog is the latest one when setup returns. If it is posted later, an extra idle before the click may be needed. I also need to check that HelpActivity has a single WebView, so find returns the right one.